The generated Hilt base class for the subscription payment success fragment refers to its collaborators through short names whose meaning is unclear: a binding bound called n_2, a manager called f_2, a context wrapper called h, and helpers such as d_2.g, a_2.a and dc.a_2.a. Nobody can tell from the source what each call does or which library type it is, which makes review and debugging risky. The class should name the real Hilt and data binding types and methods directly, and behave exactly as it does today. Sibling Hilt fragment bases are being brought into line the same way.

Today Hilt_SubscriptionPaymentSuccessFragment extends BaseFragment<T> with T bounded by n_2 and implements b_2. It holds a volatile f_2 componentManager built lazily under componentManagerLock with double-checked locking. In onAttach it calls d_2.g with the condition that componentContext is null or that f_2.b of it equals the activity, together with the "onAttach called multiple times with different Context!" message. It then builds the context once with new h(super.getContext(), this) and sets disableGetContextFix through a_2.a. onGetLayoutInflater clones the inflater around a new h, and getDefaultViewModelProviderFactory hands off to dc.a_2.a. The structure is fine. The only problem is that every collaborator has a name that says nothing.

From how each one is used, and from the sibling classes being changed alongside this one, the mapping is clear. n_2 is the data binding base, ViewDataBinding. b_2 is GeneratedComponentManager. f_2 is FragmentComponentManager, and f_2.b is its findActivity. d_2.g, which takes a boolean and a message, is Preconditions.checkState. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. dc.a_2.a is DefaultViewModelFactories.getFragmentFactory. The h wrapper is the context wrapper that FragmentComponentManager.createContextWrapper produces. I'll use that static factory rather than a direct constructor of some wrapper class, because it is the entry point the sibling classes use. Keeping one form across all the Hilt bases matters more here than saving a call.

I'll keep the fully qualified DefaultViewModelFactories call in place instead of adding an import, because the sibling classes do the same. The replacement also leaves FragmentComponentManager imported twice, where h and f_2 used to be two imports. Java accepts a repeated single-type import, so this still compiles, and it matches the other files. It is worth tidying later. I won't change anything else in the file: the double-checked locking, the volatile field, the one-time initializeComponentContext guard and the inject flow all stay as they are.

The main risk is a change in behaviour, not in compilation. The onAttach check has to keep the same shape. A null componentContext must pass, and so must a context whose activity, found through findActivity, is the one being attached. The message text must stay word for word. The inflater still has to be cloned with cloneInContext so that the parent inflater's own context is not touched. createComponentManager stays public and overridable, and it now returns FragmentComponentManager, so any subclass that overrides it probably needs its signature updated.

Elsewhere, BaseFragment's type parameter bound needs a look to confirm it accepts ViewDataBinding. The concrete subclass needs checking for any reference to the old f_2 or n_2 types. The related bases, Hilt_CancelFlowFragment, Hilt_IntroductionFragment, Hilt_PlanChooserVoucherFragment and probably others, get the same renaming so the whole set stays consistent. If any old short name is left behind in those files, the build will probably fail.

A test should pin down the behaviour that must survive. Attaching to one activity and then to a different one should still fail with the same message, which probably comes through as an IllegalStateException from checkState. Attaching again to the same activity should pass. getContext should return the wrapped component context, and injection should run only once across repeated attaches. Calling componentManager from several threads should return a single instance. The layout inflater should carry the wrapped context, and the default ViewModel factory should still go through Hilt's fragment factory.